In VPNConnectActivity, every read from the "vpn_sharedpref" preferences passes a bare 0 as the mode argument. Someone reading the code has to know that 0 means private mode. The reads cover the certificate path, certificate type, username, password, the auto-connect flag and the login type. The activity should say what it means by using the platform's named mode, so the code reads clearly and matches Android conventions. This is a readability cleanup. What gets stored, what gets read and how the screen behaves must not change.

When the activity fills its form, it opens the "vpn_sharedpref" file many times, each time with the mode written as the literal 0. That covers the certificate path in both branches, the certificateType check (default "url"), username, password, auto_connect and login_type (default 1). The literal works because the platform's private mode has the value 0. The reader just has to know that, and nothing in the call says it. The same cleanup of magic numbers seems to be going on elsewhere in the project: the import screen is switching its request code 200 to a named constant. So I want each of these calls to name the mode it means.

I'm swapping each 0 for Context.MODE_PRIVATE and importing android.content.Context. Because the constant and the literal have the same value, the preference file, keys, defaults and the order of the listener and the performClick calls all stay exactly as they are. I did think about pulling the repeated getSharedPreferences call into one local value or a helper. That would shrink the code, but it's a bigger restructuring than this cleanup needs, and it would make the change harder to review. For now I'm only replacing the literal. A shared accessor can come later if anyone wants it.

There's nothing to handle beyond making sure every call in this file is covered. A missed one would still work, but it would leave the file half converted. Other screens probably open the same file with 0 too, and those still need a look. The value is identical, so a test can't see this change directly. What a test should pin down is that the saved path, username, password, auto_connect and login_type still come back into the same views. Login type 2 should still click radio_yes, 3 should still click radioPrivateKey, and any other value, including the default 1 when nothing is stored, should still select radio_no.